The banner slider in the main feed misbehaves after scrolling: each time a slider row is bound again, another page-change listener piles up on its pager. Old listeners keep reacting to page and scroll events for data the row no longer shows. Each bind should leave exactly one active listener.

Right now the bind code in MainFeedBindHelper calls bannerViewPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback on every bind and never unregisters it. A recycled ViewHolderForSlider therefore collects one callback per bind. Each one captures the adapter and handler from its own bind, so on SCROLL_STATE_IDLE the stale callbacks still read adapter.itemCount and touch the handler alongside the current one. That probably explains the wrong counters and odd jumps.

I'll add a pageChangeCallback field to ViewHolderForSlider in ProductAdapter. On bind I unregister the stored callback if there is one, build the new callback, store it, and register it. I could register a single callback in the holder's constructor instead, but this callback depends on per-bind state such as the adapter, so swapping it on each bind is the smaller change. On the first bind the field is null, and the let call skips the unregister. A test should bind the same holder several times and check that one page change produces a single reaction, using the latest adapter.